When the UI resolves a pet form's tags, it still calls the tag lookup on the old API service class. Tag lookup is handled by a different helper now, so the call site should go through that helper and the UI should stop depending on the service class.

Today, case 8 of UiLambda's switch unpacks a Pair into a PetForm. It then returns ApiService.lookupTags, passing the pokedexNo cast to long, the petName and the formName. This is the only reason the file imports ApiService. The lookup is moving to PlayServicesHelper in gms.common. The simplest move is to keep the call and its arguments the same and only point it at PlayServicesHelper. Swapping the import goes with that. Wrapping or re-exporting the method through ApiService would keep a dependency we are trying to drop.

Before switching, I still need to check that PlayServicesHelper.lookupTags takes the same three parameters and returns the same type. Otherwise the Y5.c_2 lambda's result would change. Related renames are happening in other files, such as hitsToKo becoming koHits, attackerHitsToKo becoming attackerKoHits, and the MatchupResult fields. Those do not touch this case. A test should check that case 8 still returns the tags for a known form. It should also cover a form with an empty formName.